The design system's button components reach into the app module's theme constants just to get a white colour for disabled content. A shared component library shouldn't depend on app code, because that blocks building, reusing or testing the design system on its own. The buttons should still look the same.

In ButtonComponents, both button variants build their colours with CymedorColor tokens and Compose's Color. The one exception is disabledContentColor, which comes from UiConstants.White, imported from app.theme. That single import ties the design system to the app layer. The second variant already uses Color.White for contentColor, so the code already shows a self-contained way to express white. I'll use Color.White for both disabledContentColor values and drop the UiConstants import. UiConstants.White is probably plain white, but I need to check it before assuming the disabled look is unchanged. I won't add a new design-system token for this, since nothing else asks for one.

Once the import is gone, I still need to check whether anything else in the design system references app-level code, and whether the module's build setup still declares that dependency. A test should confirm the disabled content colour of each button stays white. It should run alongside the theme and banner colour tests being added under the design system package.